The receipt screen's "Raport wg kasjera dodatkowego" button (SpecBtn_AddCashiersReport) opens the general reports view instead of the sales report by cashiers. Cashiers pressing it should land directly on the main window's cashier sales report. Today they get the wrong screen and have to look for it.

ShowReportActionListener is the listener behind SpecBtn_AddCashiersReport on the receipt screen. Right now actionPerformed calls ApplicationContext.getMainWindow().showReports(), which opens the generic reports view. That is why the button does not show the report its label names. The main window probably already has an entry point for the report by cashiers, showReportOU, so the fix is to call that instead. I am not building a new dialog or passing anything from the receipt. The receipt panel is still held by the constructor, as before, but actionPerformed does not use it, and the Javadoc should say that and name the button.

RefreshReceiptActionListener gets a similar correction, switching from the service info view to the database reports window. I still need to check that showReportOU behaves sensibly when the report window is already open or the user lacks the privilege. A test should pin down that triggering the listener calls showReportOU and not showReports.